On the puzzle setup screen, the preset's description line shows the wrong piece count. For a picture cut into a grid of 12, it should read "12 pieces, classic knobs, pieces upright.", matching the count on the slider's label. Right now the line and the label can disagree, which misleads the player about what the grid will cut.

The settings block is built through c0.j_2.c with a SettingsContent2 that takes level, onLevelChange, palette and a count. Today that count is pieceCount, and SettingsContent2 probably uses it to write the preset's "N pieces, …" line. The slider label shows the count the grid actually cuts. That is probably gridCount, which is already in scope here. When pieceCount and the grid count differ, the two texts disagree. The fix is to pass gridCount into SettingsContent2 so the line and the label come from the same value. I'm not rewriting the wording inside SettingsContent2, because the text is right and only its input is wrong.

I still need to check where pieceCount is used elsewhere in this composable and whether SettingsContent2 uses its count for anything other than the text. The test in the picture library test opens "Blue square", waits for "[Start puzzle", and then checks that the screen contains the exact string "12 pieces, classic knobs, pieces upright." wrapped in quotation marks. That pins the line to the grid's count.